The instrumentation-style tests each carry their own "press OK on the confirmation dialog" helper, and the copies don't agree. The worker-jobs copy only inspects whichever single dialog the driver reports as showing and fails unless it is an alert. The message-jobs copy searches back through shown dialogs for the latest alert that is still up. Other suites borrow these helpers across packages, so personnel tests depend on the message tests and payroll tests on the worker tests. I want one shared way to confirm the current alert that every suite uses and that behaves the same everywhere.

Today `WorkerJobsTest.confirm()` takes `AppDriver.showingDialog()`, asserts it is a support `AlertDialog`, clicks `BUTTON_POSITIVE` and idles. `MessageJobsTest.confirm()` instead walks `ShadowDialog.getShownDialogs()` from the end and clicks the positive button of the first support `AlertDialog` that `isShowing()`. If none is found it throws "no alert dialog showing". `PayrollJobsTest` statically imports the worker version, and `PersonnelJobsTest` imports `MessageJobsTest`, probably only to reach its `confirm`. So which rule a test gets depends on which sibling suite it happens to lean on.

The worker version is the more fragile one. The team flows open a menu dialog from the detail screen's `tv_toolbar_right`, tap "删除" inside it, and then confirm. Whether `showingDialog()` returns the alert at that point depends on how it picks a dialog and whether the menu is really gone. That still needs a look, but the type assertion makes it brittle either way. The scanning rule skips anything that is not a showing alert, so it is the one worth keeping. I'm not adding a tolerant fallback to the single-dialog version.

Rather than have every suite import some other suite's test class, I'm putting the scanning helper into `AppDriver` as a public `confirm()`. It sits next to `showingDialog`, `idle` and the other shared driver calls. It keeps the same loop, the same `isShowing()` filter, the positive-button click, `AppDriver.idle()` afterwards, and the same `AssertionError` message when no alert is up. I'll refer to `android.support.v7.app.AlertDialog` and `DialogInterface` by qualified name there, so the driver's imports don't have to change.

Then the local copies go. I'm deleting `confirm()` from `WorkerJobsTest` along with its now-unused `DialogInterface` and `AlertDialog` imports; `Dialog` stays in use by `pick`, so only those two go. I'm also deleting it from `MessageJobsTest` and dropping the `Dialog`, `DialogInterface` and `AlertDialog` imports there. Every call site in worker, message, payroll and personnel tests becomes `AppDriver.confirm()`. That means removing the static import of `WorkerJobsTest.confirm` from `PayrollJobsTest` and the `MessageJobsTest` import from `PersonnelJobsTest`. `MessageJobsTest` still imports `List` and `ShadowDialog`; whether anything else there uses them needs checking.

Edge cases to keep in mind: some flows confirm twice in a row. The invitation flows answer one alert and then, after the server replies, confirm a second alert. The scan must pick the newest still-showing alert, not a dismissed earlier one, and the `isShowing()` check covers that. A call with no alert up must fail loudly rather than click something stale. The existing suites are the test. The team edit and delete flows, which confirm right after a menu dialog, must still pass. So must the invitation accept and decline sequences, the payroll delete and withdraw, and the personnel blacklist and whitelist deletions, all through the single shared helper.